When several requests fail with the same expired token at nearly the same time, the token can sometimes be refreshed more than once. This can happen when one request finishes its refresh just before another request tries to refresh. The token should be refreshed exactly once per expiry. Every other caller should reuse the stored result, and this should hold the same way at every call site that shares the refresh lock.

Today, the code checks that the stored token still equals the one the request sent, and only then calls `updateTokenMutex.tryLock()`. The check and the lock are not atomic. Another coroutine can run its whole refresh and release the mutex in the gap between them. When that happens, `tryLock` succeeds on a token that has already been replaced, and a second refresh starts. Only callers that find the lock held at that moment go to the `withLock` branch and reuse the stored token.

I want to take the lock unconditionally with `lock()` and then re-read `localUserHelper.getTokensPair()?.token` while holding it. The caller refreshes only if the stored token still matches what it sent. Otherwise it reads the stored token and unlocks in `finally`, because it already holds the lock and `withLock` would deadlock.

If a refresh fails and leaves the token unchanged, the next waiter now refreshes again. Whether that is acceptable still needs a look.

The same pattern exists wherever `BaseFenbenixApi.updateTokenMutex` is used, so every such site needs this change. A test should let one caller finish refreshing before a second caller with the same old token reaches the lock. It should then assert that the refresh runs once and that both callers retry with the new token.